The toy Wi-Fi setup screens, starting with the step-two screen where the user enters the network name and password, still call the old names of the shared fragment base class and app utilities. Those names are being renamed across the app, so this screen no longer matches the base class it extends. It needs to use the current lifecycle hooks, host-activity reference, navigation calls and network check. Behaviour must stay exactly as it is: the SSID is prefilled on Wi-Fi, the inputs are disabled off Wi-Fi, Wi-Fi is re-checked on submit, and the screen moves on to step three.

Right now the step-two fragment overrides onInitView and onLoadData, refers to its host as hostActivity, checks the network with AppUtils.NetworkUtil.isNetworkConnected, and on submit calls startFragmentWithArgs and then finish. The sibling screens (steps one and three, the nickname editor and the settings screen) are moving to initView, initData, activity, startFragment and goBack. So the shared base class and utilities probably now expose only the new names. If this file keeps the old ones, its @Override annotations break and the other references fail to resolve. I only rename each call and keep the surrounding logic as it is. A compatibility shim in the base class would let the old names linger and hide the drift, so I avoid that.

The part that needs care is the meaning of the renamed calls, not their spelling. isNetworkAvailable has to mean the same as isNetworkConnected did. If it does, mobile data still lands in the branch that disables both inputs and shows the non-Wi-Fi toast, and no network at all still falls through. I still need to read the helper to confirm that. In submit, the order stays as it is: open step three with the arguments from FragToyConfigStep3.createArguments, then close this page. I need to check that goBack removes this fragment and not the one just started. Step one calls goBack before starting its next step, so the two screens order these calls differently, and goBack's back-stack behaviour decides whether both orders still work.

A test should pin down the following. On Wi-Fi, the SSID field is prefilled. On mobile data, both inputs are disabled and the toast appears. On submit without Wi-Fi, the "配置玩具需连接WiFi" toast shows and nothing navigates. An empty SSID shows its toast. A valid submit hides the keyboard, opens step three with the SSID, password and action type, and leaves step two off the stack.